The flat list adapter has small readability problems that trip up anyone reading or reviewing it. The loop over a wrapper's parkings uses a cryptic two-letter variable name, and the view holder constructor casts every findViewById result to its field type even though the call is generic now and the casts are redundant noise. Tidy these up alongside the other RecyclerView adapters, with no change in behaviour.

Right now, when FlatListAdapter builds a flat's parking list, it walks through userData's parking wrappers. For the wrapper whose apartment id matches the flat's apartment, it loops over wrapper.getData() with a variable named pp. Each non-null entry with a non-empty name goes into parkings. The name pp says nothing, so I'm renaming it to parking. The null check and the TextUtils.isEmpty check stay exactly as they are, and so does the add. The loop's behaviour is unchanged. The only thing I have to watch is that no other local called parking already exists in that scope, which the compiler will flag anyway.

FlatViewHolder wires up each field with an explicit cast, such as (TextView), (LinearLayout) or (ImageView), around view.findViewById. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so each cast can just go. That covers nameText, statusText, infoLayout, photoImage, parkingText, addFlatText, editButton, menuButton and removeLayout. I'm keeping the fields' declared types, because the inference depends on them. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at runtime, so the failure mode is the same.

The same kind of cleanup is happening in the family member and string list adapters, so this keeps the adapters consistent. Nothing here needs a new test. The existing adapter tests, or a quick check that flats still show their parking names and that the holder binds its views, should behave just as before. A successful compile is the main confirmation.